Multiplying two dynamic matrices that are not both square, or that differ in size, fails or gives wrong results. The inner-product loop can step past the end of one matrix's rows or columns. Multiplication of compatible rectangular matrices should work and give correct values.

Both multiplication paths in DynamicMatrix compute each element with a paired-index loop. In the first path, `a` walks the rows of `inMatrix` through GetValue(a, col), and `b` walks the columns of `m_matrix[row]`. The loop runs while `a` is below the larger of `m_height` and `secondHeight`, and `b` is below the larger of `m_width` and `secondWidth`. When the shapes differ, those maxima exceed the real extent of one operand, so GetValue or the `m_matrix` index reads out of range. The second path has the same flaw with the roles reversed: `m_matrix[a][col]` and inMatrix.GetValue(row, b).

The fix is to bound each index by the dimension it actually indexes. In the first path that means `a < secondHeight` and `b < m_width`. In the second it means `a < m_height` and `b < secondWidth`. Using the minimum of the maxima would still be wrong, because it mixes unrelated dimensions. If the inner dimensions disagree, the loop now stops at the shorter one rather than throwing. Whether a compatibility check exists before the loop still needs a look.

Tests should multiply rectangular matrices, for example 2×3 by 3×2, in both orders. They should check every entry against a hand-computed product and confirm nothing is indexed out of range.